In the order list screen, the page-size constant in the companion object is named in camelCase like an ordinary property. That breaks the Kotlin convention for `const val` names, and lint and style checks flag it. The constant should follow the screaming-snake-case convention, and paging behaviour should stay exactly the same.

Right now MyOrderActivity keeps `const val pageSize = 10` in its companion object. `fetchOrders` passes it to `presenter.requestOrderList` along with `currentPage`. The response handler also compares the number of returned orders against it and calls `finishLoadMoreWithNoMoreData` when a page comes back shorter. The only problem is the name. Kotlin style expects compile-time constants in upper snake case, so the current spelling reads like a mutable field and trips style checks.

I'll rename it to PAGE_SIZE and keep the value at 10. I won't introduce a new property or make it non-const, because the value is never meant to vary. Both references in the file need updating, and so does the comment next to the last-page check, so the two match. The constant has no private modifier, so other files could probably reference it. A project-wide search is still needed before I trust the compiler to catch everything. Behaviour doesn't change, so no new test is needed. The existing paging flow should still request 10 per page and stop loading more on a short page.